The note under the exchange offers is plain text today, so nothing in it lets a shopper reach the trade-in details. The note should end in an info mark that the trade-in section can make tappable, giving shoppers a visible way to open those details.

Right now getExchangeInfoText returns a SpannableString of the store setting "exchange_additional_info", falling back to the given text when the setting is null. Nothing is appended. The trade-in section wants to treat the last character of this text as the link to the trade-in details, so that character has to be a marker it can rely on. I add the circled-i character (\u24D8) to the end of the note, with a space before it so it doesn't run into the last word. I keep the fallback logic as it is.

One edge case is an empty note: it should be just the mark, with no leading space, so the tappable character stays alone. The trade-in section's code that attaches the click to the last character still needs a look to confirm it lines up with this. A test should check that the result ends in the mark when a note is configured, that the fallback text also gets the mark, and that an empty note gives only the mark.